Some local variable names in the registration form and the rating dialog read badly. In the required-field loop, each form field is called `validate`, which sounds like an action rather than a field. In the comment length limit, the filter array is called `FilterArray`, which is capitalised like a type. These names should be clear and follow normal Java style, with no change in behaviour.

In `checkForRequiredFields`, the loop over `allFields` names each `Validatable` `validate`. It then checks `validate.isRequired()`, casts `validate` to `StyledEditText`, `StyledSpinner` or `StyledCheckBox`, and calls `validate.setRequiredHint()`. Because the name reads like a verb, the required check and the hint call look like actions on a validation step rather than on a field. I'll rename it `field` at every use. The type checks, the moves from `nonRequiredLayout` to `requiredLayout`, and the unconditional hint call stay as they are, and so does the comment about direct children.

The same kind of cleanup applies to `RateDialog`, where `FilterArray` becomes `filters`. The array still holds a single `LengthFilter` of `MAX_COMMENT_LENGTH`, and it still replaces the layout's filters. Both renames stay inside their methods and can't clash with other names there, so nothing else needs to change. A behavioural test adds nothing new. Existing checks that required fields end up in `requiredLayout` and that the comment is capped at `MAX_COMMENT_LENGTH` should still pass, and a compile confirms no use of the old names is left.